A business model in BizModel only knows its own dimensions. Callers that work with the full model cube, such as budget control lines, cannot tell which member a cell takes on the model's other dimensions. They need each outside dimension paired with its "none" member, leaving out dimensions that have no such member.

BizModel already builds a map of its own dimensions by number through getDimensionMap(), plus arrays of dimension numbers. Nothing relates it to the rest of the model's dimensions. Code that builds full cell coordinates, probably the budget-balance line, has to fill those gaps itself. I'll add an overload of getDimensionMap that takes an IModelCacheHelper. It walks the cache's dimension list in order, skips any number already in the own map, and maps each remaining dimension number to its getNoneNumber(). I keep insertion order with a LinkedHashMap so callers get a stable order.

For edge cases: a null cache returns an empty map rather than throwing. A dimension whose "none" number doesn't resolve to a member through cacheHelper.getMember is dropped instead of emitting a bogus coordinate. The cache's Dimension type clashes by simple name with the model's Dimension, so I use the fully qualified name. A test should check that own dimensions are excluded, that none-less dimensions are omitted, that the cache's order is kept, and that a null cache gives an empty result.